The dialog classes refer to their theme, layouts, view IDs and animation by bare integer literals such as 2131821272 and 2131427407. Nobody can tell which resource any of these numbers means. The numbers also break as soon as the resource table is regenerated. The loading dialog and its sibling dialogs should refer to these resources by name, so the code stays readable and keeps working after rebuilds.

The LoadingDialog constructor builds a Dialog with theme 2131821272 and inflates layout 2131427407. It then finds a TextView by 2131232267 and an ImageView by 2131230990, and loads animation 2130772042, which it runs with a LinearInterpolator so the spin has constant speed. These values are generated R constants written as literals. They fail silently if aapt assigns new IDs, and they hide intent. A wrong ID would only show up at runtime, as a null view or a wrong resource. I am replacing each literal with its symbolic reference: R.style.DialogTheme, R.layout.dialog_loading, R.id.tv_content, R.id.iv_loading and R.anim.loading_rotate. For that I need to import com.dordevan.android.R. Wrapping the numbers in local constants would keep the same fragility, so I am not doing that.

The same theme literal and the tv_confirm ID appear in PrivacyDialog and PermissionDialog, and the tv_content ID also appears in PrivacyDialog. I am converting those in the same pass so the names stay consistent. I still need to check that each name resolves to the resource the old number meant, so that behaviour stays identical. A test should inflate LoadingDialog and confirm that tv_content and iv_loading are found and the rotation animation starts. It should also confirm that the permission rows toggle visibility as before.